The S/MIME unwrapping code names its Vector argument inconsistently. In SMIMEMultilevelCallback.streamContent it is called "certs", and the OutputStream is called "params". Callers and Javadoc therefore misread what they must pass. The names should state plainly that the Vector holds content factories and that the stream is the output.

Right now streamContent(InputStream data, OutputStream params, MessagingContent cc, Vector certs) hands the stream and the Vector straight to SMIME.unwrap together with this.vault. The name "params" makes the OutputStream look like DesecureParams. "certs" suggests additional certificates, but the Vector ends up at CMSContentInfo, where it is used as the content factories for building content objects. SMIMEFormat, SMIMEFormatFactory and SMIMEClearsignedFormat have the same mismatch. They call the Vector addlCerts or decodingOptions, which points to the ASN1 flags, so I am renaming all of them to "factories" in the same pass.

I rename the parameters to "out" and "factories" and update the @param tags to match. I leave the types and signatures alone. A wrapper type or a changed element type would break callers and gain nothing, because the Vector's contents are already correct. Behaviour stays the same: the same objects reach SMIME.unwrap in the same order, and the SMIMEException handling is untouched. No new test is needed, because existing unwrap tests should pass as they are. I still need to check that no other Javadoc describes this Vector as certificates.